The add-on info bottom sheet in the rental flow only shows the add-on's title, subtitle and description. The rider cannot choose the add-on from it and has no way to close it except by dismissing it. Choosing an add-on there should tick a checkbox. While the sheet's arguments allow a change, the checkbox should start from whether the add-on is already selected. The choice should go back to the rental home, which asks for the offered car again with the add-on so the price includes it and the booking carries it. The sheet also needs a titled bar that closes it.

Today AddonInfoSheet builds a padded Column of three Text calls, styled with AppColors, font sizes and a medium weight, for addon.title, addon.subtitle and addon.description. It reads viewModel.args.addon and nothing else. It never collects uiState, and it never reaches the view model's checked state or resultBus. So the saved-state checkbox and the navigator hand-off in AddonInfoViewModel exist, but no UI drives them. In the view model, checkedDelegate also starts at false, so an add-on that is already selected would show as unticked.

My plan is to lay the sheet out the way the entry expects. It gets a TopBar titled by the localized "addon.info.title" that closes the sheet, followed by one AddonOptionRow. For the close action I am adding onCloseButtonClick to the view model; it pops "addonInfoRoute/{argumentPlaceholder}" through a PopBackStackRequest. The row gets `checked` from uiState.collectAsState(), and `enabled` comes from args.enabled. The checkbox routes through a CallbackDispatcher with case 21 that calls onAddonCheckChange. I wrap that dispatcher in remember(viewModel) so it is not rebuilt on every recomposition.

I am not writing a local lambda that calls the view model directly. Case 21 of the merged dispatcher is already the path that writes the saved state and hands the check to home, so going around it would duplicate that logic. The option row takes its texts in the order description, subtitle, title, which is easy to get wrong. I will leave a comment at that spot. In the view model, the saved default changes to args.selected so the box opens in the right state.

Home has to listen as well. RentalBookingScreen needs a collector for AddonInfoNavigationCheckChangeResult that runs ToggleSelectedVehicle, which asks for the car again. A Robolectric test should cover the full path: offer the Compact, open the child seat's info, tick the box, and confirm its toggle state is On. It should then wait for the availability price to move from 3900 to 4400, close through the bar's back arrow, and book. The booking should carry add-on 31 at 4400. A second test should show that an add-on the rider cannot pay for is refused with the server's reason.